The generated provider classes are inconsistent. They implement a mix of provider interfaces and use three different helpers (ProvisionChecks, NullChecks, Checks) to reject null results from non-@Nullable @Provides methods. The ETH RPC client factory should use the shared conventions the rest of the bindings are moving to, so the object graph treats it uniformly.

Right now ModuleProvideFactory implements InstanceProvider<EthRpcClient>. Its static provideNonNull calls instance.provideEthRpcClient() and passes the result to ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling classes like ProvidesFactory for BtcRpcClient already implement InstanceFactory. Across the set, the null checks go through NullChecks, Checks or ProvisionChecks, so there is no single contract. I'm standardizing on dagger.internal.Preconditions.checkNotNull, the helper Dagger's own generated code uses, and on InstanceFactory, which extends both Factory and javax.inject.Provider. That way this class can be handed to the graph as either.

The null-rejection behavior and message text stay the same. Only the helper and the supertype change. Code that refers to this class as an InstanceProvider probably needs checking, and the old helper classes may become unused once every provider is migrated. A test should confirm that a module returning null still throws with that exact message, and that the factory can be assigned to a Provider<EthRpcClient>.